When a user picks their first book, the choice is saved locally even if the server never confirms it, for example when the network is down. The app then treats the book as chosen although it was never set up on the server. The choice should be kept only once the server request succeeds, and after a failure the user should stay on the book picker and be able to try again.

In the click handler, SelectBookActivity reads "selected_book_id" from SharedPrefUtil. If nothing is stored, it calls chooseBook(bookId), which fires the OkGo request. Otherwise it sends the "cn.com.en8848.finish_select_book" broadcast with the book id. The first-time branch has no break, so control probably falls through to the code after the if/else, which likely stores the id and maybe finishes the screen whatever the request does. A failed request therefore still leaves an id stored, and the next tap takes the "already chosen" path.

I will add a break after chooseBook so the first-time branch stops there. The id is then written to prefs only in chooseBook's onSuccess, before MainActivity starts. Saving inside the callback keeps the pref and the server state in step. The else branch stays as it is. A test should cut the network, tap a book, and check that SelectBookActivity is still on top and the pref is null. A second tap with the network back should reach MainActivity and store "g3a".